The hero's circular portrait field on `DynamicIndex.Hero` is named `icon2`. The name says nothing about what it holds, and it is easy to mix up with `icon`. It should get a descriptive name so that callers and readers can tell it is the circle icon and not a second plain icon.

Right now `Hero` has a public `icon2` field. It is loaded from `text.icon_circle` when that is present and otherwise falls back to `this.icon`, so it is null only when both are missing. The name hides that meaning. The comment on the constructor has to explain it. I am renaming the field to `circleIcon`, which matches the `icon_circle` source key. I prefer a plain rename over adding an accessor or wrapping the fallback logic, because the value and its fallback should stay exactly as they are. Only the identifier changes.

Since the field is public, every reference has to follow. That includes `addHeroFullResources`, its javadoc, `IngameStage.setHeroInfo` and the portrait overlay drawable. I still need to search the project for any other `icon2` uses, including any reflective or serialized access. The constructor comment also has to be updated. Compiling is the main check. A small test could pin down the fallback: with no `icon_circle`, `circleIcon` should equal `icon`.